In StringCipher, the code that turns a long key into DES key bytes casts each shifted long to int before casting it to byte. That middle cast does nothing and makes the conversion harder to read. The conversion should read as a direct long-to-byte narrowing and give exactly the same key bytes as today.

In two places StringCipher builds an 8-byte DES key from a long, with the most significant byte first. It writes each byte as (byte) ((int) (x >>> 56)) or (byte) ((int) (x << index * 8 >>> 56)). Narrowing a long to byte keeps only the low 8 bits. Going through int first keeps the low 32 bits and then the low 8 of those. The result is the same, so the int cast is dead weight and suggests a width concern that doesn't exist. I'm dropping the int cast in both the keyBits block and the key block and leaving the shifts alone.

One edge case deserves a check. Operator precedence puts index * 8 before the shifts, and after >>> 56 the value already fits in 8 bits, so the result doesn't depend on any sign bits. A test should feed a few longs, including values with the high bit set and with 0xFF bytes, and confirm the generated key bytes and the ciphertext are unchanged.